The appointment list builder no longer matches the entry class it fills. That class now names its fields differently: the color slot, the note text and the source application all go by new names. Every place where the builder sets these fields breaks the build, and the calendar views that read the entries show nothing. The builder should set the same values as before, under the entry's current field names. Goal breadcrumbs must still come from the goal's note. The builder should also offer a type tag for task events next to its existing occurrence and goal-deadline tags.

The builder has several methods that fill an entry object, `ate`, field by field. They copy start and end times, the color passed in as `aColor`, `hasPreviousDay`, `type`, the note `sNote`, `taskType`, `showDs`, attendees, and the source app (wrapped in `DateTimeUtils.nullToEmpty`). They also set a fixed date format. One method uses the note a second time: when `type` equals "goal", it passes `ate.note` to `appController.getBreadcrumb` to build `ate.breadcrumb`. Another sets `ate.filtered` from `isFilteredIn(associatedRepeatId, sourceApp)`.

The entry class has changed field names, and the builder still writes to the old ones: `color`, `note` and `sourceApp`. The new names are `reminder`, `notes` and `source`. Nothing about what the builder computes has to change. It only has to write to the names the class now has. The name `reminder` for the slot that holds `aColor` is unclear to me. Before I rely on it, I need to check how the list and calendar renderers read that field, to confirm they treat it as the entry's color.

I could add back old-named aliases or setters on the entry class and leave the builder untouched. That would keep two names for one value, and some readers would drift to one name and some to the other. Renaming at each assignment is mechanical and keeps one name per value. It has to cover every builder method, including the one that sets color, type and source and has no note. The breadcrumb lookup has to read `ate.notes` too. If it keeps reading the old name it either fails to compile or passes an empty note. The `filtered` computation still reads the local `sourceApp` variable, so it stays as it is.

I also want a type constant for task-backed events, "task_event", next to `TYPE_OCCURRENCE` and `TYPE_GOAL_DEADLINE`, so that callers stop spelling the string inline. Other code that still refers to the old field names on the entry probably needs the same rename. A project-wide search for `.sourceApp`, `.note` and `.color` on these entry objects should turn those places up.

A test should build one entry through each builder method. It should check that the passed color lands in `reminder` and the note in `notes`. It should check that a null source app becomes an empty string in `source`. For a "goal" entry, it should check that the breadcrumb comes from the note.